The logout test in MainActivityTest only checks the expired-token case after the personal tab has already loaded with a valid token. It misses two cases: the expiry message showing when the tab first opens with a stale token, and the server being unreachable during logout. Both should be covered so regressions in these paths are caught.

Right now `logsOut` opens the main screen, switches to the personal tab, saves the current token from `AppHarness.token()`, and only then writes "expired" into the prefs. It clicks logout, waits for the "登录已失效，请重新登录" toast, and checks that no activity started. Then it writes the saved token back and checks that logout finishes into `LoginActivity_`. Because the tab loads with a good token, the test never checks what the personal tab does when it opens with an expired one. It also never checks a logout attempt while the server is down.

I'll write "expired" before opening the tab and wait for the expiry toast there. Then I call `ShadowToast.reset()` so the toast after clicking logout is a new one, not the one the tab already showed. Next I stop the server with `AppHarness.stopServer()`, click logout, and wait for the `R.string.server_error` text. I restart the server in a finally block so a failed wait can't leave it down for later tests. After that, no activity should have started. Putting the old token back no longer makes sense, so I use `AppHarness.login()` to get a real session before the final logout. The method now needs `throws Exception`, probably because the stop and start helpers throw.